Passing splitString more than 15 non-empty pieces overflows its fixed 16-slot array and throws, which breaks plotting when a user enters too many function inputs. Extra pieces beyond 15 should be ignored quietly, so the list stays at 15 entries plus its null terminator.

Right now splitString in FplotPanel puts each non-empty trimmed piece into a 16-element array and then writes a null terminator at index i. With exactly 15 pieces, the terminator lands in slot 15 and everything is fine. A 16th piece fills slot 15, and the terminator write then goes out of bounds. Anything beyond 16 pieces fails even earlier. The doc comment already says more than 15 pieces overflow, so this is a known limit and not a real design choice. I'd rather cap the count than grow the array or switch to a list, because callers probably depend on the null-terminated array of this size, and I'd want to check that before changing the shape.

The fix is to guard both writes, the one inside the loop and the one for the trailing remainder, with i < 15. That always leaves slot 15 free for the null. The loop still keeps consuming separators, so later pieces are skipped without any error. I'll update the comment to say that. A test should check that 15 pieces come back intact followed by null, and that 16 or 20 pieces give back the first 15 and a null with no exception. Empty segments should still be dropped and not count toward the limit.